In UnitsNomenclatureViewModel, the helper that builds a map of Packs from a list names its local iterator `it`. In Kotlin `it` reads as the implicit lambda parameter, and here it sits next to a `function` lambda, so the code is harder to read. Rename the variable to something descriptive. Behaviour must not change.

The helper takes a list of Packs and a `function` that supplies Long keys. It gets an iterator over the list and returns an empty map if the list is empty. Otherwise it puts the first pack under BASE_PACK_IDENTIFIER in a LinkedHashMap, then stores each remaining pack under a key from `function()`. The local is called `it`, which in Kotlin looks like the implicit lambda parameter. That matters more here because a lambda is in scope, and a reader may wonder whether `it` refers to something inside `function`.

I'll rename it to `iterator` at every use: the empty check, the base-pack assignment and the loop. I won't restructure the method, for example by using withIndex or associate. That would risk changing the key order or how often `function` is called, and the early empty return matters for the onBackPress error dialog. Existing tests should pass unchanged. Any test should still check that an empty list gives an empty map and that the first pack lands under the base key.